The searcher parts that feed our grids hard-code raw SWT style values. Column alignment is passed as 16384 and the panel orientation is returned as 1024. Anyone reading WorkflowConditionSearcherPart, or its sibling validation searchers, has to know SWT's bit values to tell what these mean. They are also easy to mistype without anyone noticing. The searchers should state their intent by name: left-aligned columns and a bottom orientation. Behaviour must stay exactly the same, so that the code is readable and matches the rest of the UI code.

In this searcher, getColumnDefinitionBeans builds the Name, Condition and Target columns once, lazily, and each one passes the literal 16384 as its alignment. getOriention returns the literal 1024. These numbers are SWT style bits: 16384 is SWT.LEFT and 1024 is SWT.BOTTOM. Nothing else in the file explains them. The only problem is readability and maintainability. Nothing behaves wrongly today.

The fix is to use the named constants from org.eclipse.swt.SWT and import that class. Because SWT.LEFT and SWT.BOTTOM are compile-time constants with those same values, the compiled output is effectively identical. I could define local constants or an enum in the searcher interface instead. That would add another layer to translate, though, and the consumer of these values is SWT itself, so SWT's own names are the honest vocabulary. I leave the misspelled getOriention name alone, since it comes from ISqlSearcher and renaming it would touch every implementer. The column paths, widths, headers and the null editor slots stay as they are.

The same literals appear in the sibling searchers: ValidationUnitRuleSearcherPart, ValidationPackSearcherPart, ValidationPackRuleSearcherPart and ValidationPatternSearcherPart. Those get the same treatment so the family stays consistent, and other implementers probably need a quick grep for stray 16384 and 1024. A test only needs to pin down that the values are unchanged. getOriention should still equal 1024, and every column's alignment should still equal 16384. Comparing against the numeric values guards against someone picking the wrong named constant, for example SWT.RIGHT or SWT.TOP.